The idiom detail screen leaks audio players. Every load, including a retry after a network error, creates a fresh MediaPlayer and leaves the previous one unreleased, and none is released when the screen is closed. Native audio resources should be freed so repeated loads and visits don't pile up.

Right now setupMediaPlayer builds a new MediaPlayer on every call and overwrites the mediaPlayer field. Its doc comment says each load gets its own player. A failed load followed by a tap on the refresh button runs it again, and the old instance is dropped without release(). DetailActivity also has no onDestroy, so the last player outlives the activity. I considered reusing one player through reset(). But the comment and loadIdiom both count on a fresh player with its own completion listener per load. So I'll keep that design: release any existing player before creating the new one, and release the current one in onDestroy after super. The null checks cover the first call and a destroy before any setup ran.

A test should open the detail screen while the idiom server is down and keep the failed player. Then it restarts the server, refreshes, and checks that the old player's shadow state is END. After destroying the controller, the current player should be END too. HomeFragment has the same leak with its own player, released in onDestroyView.